The home card content lambdas cast the incoming Composer to the concrete ComposerImpl class, only to check whether it is skipping and to skip to the group end. This ties the card rendering to a runtime implementation class instead of the public Composer interface. Any composer that is not that exact class makes the cast fail, and the code leans on internals it has no need for. Every branch of the card content (edit text, edit icon, pause text, pause icon) should work against Composer alone and keep the same skip behaviour as today.

Each of the four branches in HomeCardContent's switch on index does the same thing first. It takes composerArg as a Composer, and if the low two bits of changedArg equal 2 it casts that Composer to ComposerImpl and calls getSkipping. When that returns true it calls skipToGroupEnd. Otherwise it draws its content: a string resource through Q.H3_2 for the text cases, or the pause icon through Q.p1_2 in the default case. The cast is the only reason ComposerImpl is imported at all.

That cast is the problem. It assumes every composer handed in is the concrete implementation. Both getSkipping and skipToGroupEnd are, I expect, available on the Composer interface itself, so the downcast adds a runtime ClassCastException risk and buys nothing. I could wrap it in an instanceof check and fall back to redrawing, but that would keep the dependency on the concrete class and quietly change the skip behaviour for other composers. Simply typing the local composerImpl as Composer keeps the exact control flow. The condition stays `(changed & 3) == 2` plus the skipping check, and it removes the import. I keep the local variable and the assignment inside the condition so the short-circuit order is unchanged. getSkipping is still only consulted when the changed bits match.

This belongs to a wider move off unclear runtime types toward the public Compose and Kotlin types. Sibling lambdas such as RenderBoxLambda and RenderCircleLambda now take androidx Composer and Modifier, implement Function2 and return Unit.INSTANCE. Other places that still cast to ComposerImpl or use the old U.m_2 type probably need the same treatment, and I should search for them. I also still need to confirm that Composer really declares getSkipping and skipToGroupEnd in the runtime version in use.

A test should invoke each index with a fake Composer that is not ComposerImpl. With changed bits of 2 and skipping set to true, it should check that skipToGroupEnd is called and nothing is drawn. With other bits, or with skipping false, it should check that the content path runs.